The bottom-sheet dialogs in the app are built on classes with unclear names, wc7 and xc7, from an "unnamed" package. Some other sheets use different base types from that same package. Nobody can tell what these types are or how they behave, and the sheets do not share one base. Every bottom sheet should rest on the standard Material bottom-sheet dialog and fragment, so all sheets behave the same way and are easy to maintain.

In this sheet, ContentReportedBottomSDF extends xc7. Its onCreateDialog builds a wc7 with getBaseActivity() and R.style.BottomDialogTheme, then inflates the report-success layout into it. From the way they are used, wc7 is probably a bottom-sheet dialog and xc7 its fragment host, but the names say nothing. Other sheets use BaseBottomSheetDialog together with BaseBottomSheetDialogFragment or BaseBottomSheetFragment, also from the unnamed package. The plan is to switch the superclass to Material's BottomSheetDialogFragment and create a BottomSheetDialog with the same context and theme. The layout inflation and the okay-button wiring stay as they are.

I could add one project-local base class, but none of these sheets seems to need anything beyond what Material already provides. The rest of the class still needs a look for any override or call that only exists on xc7, because that would not compile against the Material type. The other BSDF classes need the same swap. A test should open each sheet and check that it shows in the theme, that its buttons dismiss it, and that it reports cancel to its callback.